Screens cannot navigate through one shared path today. The main screen only has the paywall router, and the settings and article screens get nothing injected, so they cannot act on navigation events or links. The web view screen is not injected at all, so it never gets its brand. I want the main, settings and article screens to navigate through one router. That router should reach every screen, open web pages in the app or in the browser, read app and web links, and open the reader's "my environment" pages. The web view screen should get its brand.

In the singleton component, MainActivity is injected with feedSetupDelegates, analyticsDispatcher and payWallRouter, and nothing else. injectSettingsActivity and injectArticleActivity have empty bodies. WebViewIntegrationActivity has no inject method, and its entry-point interface declares none either. ArticleActivity is about to collect viewModel.destination and pass each destination to an injected Router, so the component has to supply one. That also goes for MainActivity and SettingsActivity.

I'll add a router() method to the singleton component that builds a RouterImpl from pieces the component already exposes. One ContentApiHostResolver is made from context() and apiHostRepo(). The DeeplinkDestinationConverter gets that resolver plus an IsLoggedInUseCase, and I pass that same IsLoggedInUseCase to the router, so both read login state the same way. The rest comes from existing providers: payWallRepository(), trackingManager(), configProvider(), authRepository() for the blocking user-id use case and GetUserIdUseCase, and a new WebContentIntegration. MyEnvironmentRepository takes a MyEnvironmentApi created from retrofitBuilder().build(httpUrl()), the same way ArticleApi is created. Its "my-environment/v1/url" path therefore resolves against the same content API base.

router() is not scoped, so each activity gets its own RouterImpl with its own resolver. I think that is fine, because none of these pieces seems to keep per-instance state that has to be shared. There is one exception: WebContentIntegration keeps its redirect handler in a companion field. Separate router instances therefore still share it, and the web view opened last decides how followed links are handled. I could bind RouterImpl as a scoped singleton instead, but a Router that holds per-call state is probably safer unshared. I'll keep it per call unless RouterImpl turns out to be expensive to build.

WebViewIntegrationActivity needs an injectWebViewIntegrationActivity method that sets its brand from dpgBrand() through its members injector, and its entry-point interface needs the matching method. MainActivity and SettingsActivity need a router field, just as ArticleActivity has one. The imports for the navigation, web and my-environment types go at the top of the component.

Tests should check that each of the three activities has a non-null router after injection, and that the web view activity gets the brand. For the converter, they should check that "humo://artikel/a-102" and a whitelisted web URL with the same path both become an Article destination. A path like "artikel" with no id should be Undefined, and an unknown web link should become a Url destination. Login2 should map to Login with onboardingFlow false. A test against a fake MyEnvironmentApi should show that fetchMyEnvironmentExternalUrl returns the url from the response and throws when the call fails.